The activity tracker reports the app as foreground exactly when it is in the background. Any ad or UI logic that checks foreground state therefore acts the wrong way round. Foreground checks should be correct, and the activity-validity checks should use the shared activity helper.

Right now isAppForeground returns this.inBackground as it is, so callers get true while the app is in the background and false while it is in front. The fix is to negate the flag rather than rename or flip the field. The field's meaning as "in background" probably feeds other code, such as the LifecycleListener contract where dismissIf receives true for background. Inverting it everywhere would be riskier than correcting this one accessor. Callers of isAppForeground that may have compensated for the wrong value still need a look.

The two loops that collect live activities and prune stale weak references call ActivityUtils.isInvalid. The shared ActivityUtils offers isActivityInvalid, so both loops switch to that name. Both helpers treat null as invalid, which matters because weakReference.get() can return null after collection. Tests should confirm that isAppForeground is true after the app comes to the front and false once it goes to the background. They should also confirm that finishing or destroyed activities are skipped in the returned list and pruned from the tracked references.